The camera host handler works, but it is hard to read and review. Locals have names like `r`, `o`, `instanceManager2` and `toAddToInstanceManager`. Several methods copy the `instanceManager` field into a same-named local. The cameraProvider null check is written as a bare `getClass()` call. Values are unboxed into throwaway ints and then cast back. The file ends in stray blank lines. Please clean up these methods so the intent is obvious at a glance. Behaviour, exceptions and lock ordering must not change, because this code runs across threads.

Right now every method here does its job, but the shape of the code hides that job. `releaseAnalyzer` fetches an `Object o`, null-checks it, declares `B.P_2 r`, and then casts into it on a separate line. The method's own comment has to talk about "r.c" and "r.q()". `createImageAnalysis` and `createImageCapture` start with `cameraProvider.getClass()`, which is a null check only by side effect. They also declare a local `instanceManager` that shadows the field of the same name. `setAnalyzer` does the same thing under the name `instanceManager2`, and `setFlashMode` repeats the fetch-check-cast dance.

Nothing is broken. The cost is in review: a reader has to prove to themselves that the shadowing local is just the field, and that `getClass()` exists only to throw on null. My plan is to name things for what they are: `imageAnalysis` in `releaseAnalyzer`, `imageAnalysisBuilder` for the `B.M_2` in `createImageAnalysis` (it is a builder, not the analysis), and `selector` for the resolved resolution selector. Where a result goes straight into `instanceManager.a`, I pass it inline. I'll use the field directly everywhere and replace `getClass()` with `Objects.requireNonNull(cameraProvider)`. I'll update the comments in `releaseAnalyzer` to use the new name, so they still describe the same steps: the `.c`/`.q()` step guarded by `o != null`, and the lock order of `n` before `m.l0`.

I did consider wrapping the repeated "fetch from instanceManager, cast, requireNonNull" in a helper, since the pattern shows up four or five times. I'm not doing that here. It would add a new method and change stack traces for the existing NPEs. Keeping each method self-contained keeps the change to naming and layout. Moving the cast ahead of `requireNonNull` is fine. A null result casts cleanly and then throws NPE exactly as before, and a non-null value of the wrong type throws ClassCastException in both orderings.

The subtle spots are the option values. `config.n(D.V_2.h, (aspectRatio2))` and `config.n(D.T_2.W, (Integer) intVar)` both end up passing a boxed Integer. Passing `aspectRatio.intValue()` or `flashMode.intValue()` directly autoboxes to the same Integer, so the stored value and its type do not change. A null `aspectRatio`, `captureMode`, `flashMode` or `resolutionSelector` still skips its option because the null guards stay put. In `setFlashMode`, a null `flashMode` still throws at `intValue()`, and the range check on 0, 1 and 2 is left alone. The synchronized blocks in `releaseAnalyzer` keep the same nesting and the same objects. That matters because the comment says `setAnalyzer` locks in the same order, and reordering would risk deadlock.

No other code needs to change. The public method signatures stay identical, and the only references that move are local names. I'll also drop the empty lines before closing braces and the trailing blank lines at the end of the class.

Tests should pin down the behaviour this cleanup must not disturb. A null `cameraProvider` should make both create methods throw NullPointerException. An unresolved identifier passed to `releaseAnalyzer`, `setFlashMode` or either resolution-selector lookup should throw NullPointerException. `createImageAnalysis` with an aspect ratio should store an Integer under `D.V_2.h`, and `createImageCapture` should store Integers under `D.T_2.V` and `D.T_2.W`. `releaseAnalyzer` should call `q()` and set `c` to 2 only when an analyzer was attached, and should always clear `o`, `m.U` and `m.a0`. `setAnalyzer` should still set `j` to 1000 and call `h()` on the same instance manager.